The publishing tests leave the tool box's upload bar almost untested. Nobody checks what a user sees when an upload fails: for example, when the photo can't be read because the card is out, or when the server refuses the upload because the login has expired. Nobody checks that the row's retry and delete buttons do their jobs either. The older publish form's test also types its tag by hand, so the tag screen's list of tags the user has used before never gets exercised. These gaps should be covered so that regressions in failure recovery and tag reuse show up in the tests.

Today olderFormPublishes creates a fresh user with no history. On the tag screen it types "怀旧" into the new_tag field, confirms, and checks that the info screen shows "怀旧 " and that the upload carries that tag. That proves typing works but says nothing about the list of earlier tags that PhotoTags shows. Separately, publishFromTheToolBox declares throws Exception, which it probably doesn't need. No test touches the upload bar's failure states at all.

For the tag list, I want the same publish flow, but with the tag chosen from the user's history. Before logging in, I'll seed the store with an earlier photo owned by the user that carries "怀旧". On the tag screen I take the AdapterView with id list and wait until it is VISIBLE, since it probably fills in from the server asynchronously. Then I assert that its first item is "怀旧" and performItemClick on position 0. The rest of the test stays the same, so the info screen must still read "怀旧 " and the sent params must still contain the encoded tag. That proves that picking from the list feeds the same path as typing.

For the upload bar, running the whole editor and share flow for each failure would be slow and noisy. Instead I drive MainTool directly through an ActivityController and give it a new intent carrying the same extras SharePhoto hands over: "upload" true and a serializable UploadTask. A small helper builds that task with userId, uuid and fromType params plus the photo path. Each case then needs only a different photo path or uuid. To make the photo unreadable I rename its folder aside instead of mocking file access. That matches a removed card closely and leaves the upload code untouched.

The first half checks retry. With the folder away, I wait until the row's btn_controller becomes visible and check that the progress text reads "请选择照片". I restore the folder and click re_upload. Right away the text should be "正在上传中..." and the controls should be GONE. Then I wait for the whole bar to hide. I also confirm under the store lock that a photo with uuid "u1" and the user's id actually arrived, so a bar that merely hides without uploading would not pass. I take the row reference before waiting, because after the upload succeeds the row probably leaves the bar.

The second half checks delete after a server refusal. I drop every session in the store that maps to this user, to imitate a login elsewhere, and send a second intent with uuid "u2". The row should show its controls with "登录已失效，请重新登录". Clicking delete_upload must leave the bar with no children and set it to GONE. This guards the edge where the last row goes away and the bar must hide itself as well as empty out.

Alongside this I tidy the imports: SNSBind goes back into alphabetical order and PXUtil gets a proper import, so photoFile no longer needs the fully qualified name. I also drop the needless throws clause. The changes in CameraTest are only comment and field-order tidying and need nothing from me here.